Typed JSON arrays are spread across several near-identical list wrappers. Log items come back from the token repository as one type, single-use keys from replenishment data as another, token history logs as a third, and token keys in SDK updates as a fourth. Code in TspSupport that reads log items or single-use keys has to know which wrapper each producer hands back and cast to it. We want one shared typed-array type from the JSON codec package used everywhere, so that these call sites agree with their producers and the redundant wrappers can go.

Right now TspSupport.findLogItem declares a return of ItemList<CbpsSdkLogItem>. It casts the result of TokenRepo.dispatch to ItemList and falls back to a new ItemList built around a fresh CbpsSdkLogItem, so it never returns null. In the key-checking path during session opening, and in the replenishment path that sorts keys by ATC, it holds ReplenishmentData.getSingleUseKeys() as ItemList. These producers are all moving to a single TypedArray from com.sdk.json.core.codec. TokenRepo.readLog and readLogItems, ReplenishmentData.getSingleUseKeys, TokenHistory.getLogs and CbpsSdkUpdate.getTokenKeys all change to it. Once they do, the ItemList declarations and casts here no longer line up with what they receive.

The simplest fix is to switch the import and every ItemList mention in this file to TypedArray. That covers the findLogItem signature, the unchecked cast on the dispatch result, the non-null fallback constructor and the two getSingleUseKeys locals. I could instead keep ItemList and adapt at each boundary, but that keeps the duplicate wrapper alive and adds copying for no benefit. The fallback relies on TypedArray having a constructor that takes a single template element. TokenRepo already builds new TypedArray<>(new CbpsSdkLogItem()), so that constructor exists. The replenishment local stays a raw type as it is today. I'm leaving it raw so as not to change behaviour while only swapping types.

Behaviour should be unchanged. findLogItem still never returns null, and an empty single-use-key list still throws NoKeysException through isEmpty(). The comment in the replenishment path also still holds: an empty list leaves the ATC as it was but still replaces the stored keys. That depends on TypedArray providing the same isEmpty and iteration/sort operations ItemList did, and I should check that. Callers of findLogItem elsewhere probably still name ItemList and need updating too.

Tests should check that findLogItem returns a TypedArray holding the repository's items. When the repo yields null, it should return a non-null array built around a new log item. Opening a session with an empty key set should still raise NoKeysException.